When a device reports a limited OAID that a permission request could lift, but the app is not allowed to make that request, the OAID callback never fires. Callers wait forever. The helper should still report the empty or null value in that case, so every path ends in a callback.

In onSupport, a non-empty OAID is passed to appIdsUpdater.onIdsReceived right away, and so is any case outside the supported, limited, permission-requestable branch. Inside that branch, the permission request only happens when an inner check allows it. Its exception handler reports oaid too. But when the inner check fails there is no else, so the method returns without calling the updater at all. The nearby comment already says that in the remaining case the possibly null or empty value is passed on, and this gap leaves a case where nothing is passed on.

The fix is an else that calls onIdsReceived(oaid), matching the other fallbacks. I don't send this case to onIdsFailed, because the comment and the sibling branches all report the raw value instead. I'll also tighten the comment wording. A test should build the helper with a callback, feed onSupport a supplier that is supported, limited, permission-requestable and returns an empty OAID, and check that exactly one empty string arrives. It should probably assume the inner check fails for that setup, which is worth confirming.